In the liked-you list, a user who opens a liker's profile has no working way to hide or block her from there. Tapping the liker's header should bring up her menu sheet. Picking "hide" or "block" and confirming should tell the server to hide or block only that user, and it should move the user off that profile. Today this is missing or does nothing, so people who get unwanted likes cannot act on them where they see them. The flow needs to work end to end and be covered by tests.

The test class already drives the liked tab end to end against a stub server. It can already show that liking back records a match and leaves the empty fragment showing. It has no coverage of the per-liker menu. The header of a liker's profile should open a SelectUserAlertSheet. Choosing an option should raise a confirmation AlertDialog, and confirming should reach the server. Right now that path is probably not wired through to the store, or the profile is not dismissed afterwards. I'll check the fragment and the sheet's click handlers in the other files.

For the test, I want a helper rather than two copies of the navigation. It finds the list item whose text starts with "Yuki" inside from_other_like_list and clicks it. Then it waits until the sheet is attached with a view in the profile's childFragmentManager. It clicks the given option id and presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). I could call the view model directly instead, but that would skip the wiring that is actually at risk: the header click, the sheet, and the dialog. So I drive the real views. Waiting for the sheet's view to exist matters because the fragment transaction is asynchronous. Clicking before then would hit a null view.

Each test should pin down three things. First, the right store flag is set for users 1 and 12. Second, the other flag stays false: hiding must not block, and blocking must not hide. Comparing both flags in one list assertion makes a mix-up obvious. Third, the shown fragment is no longer BrabeLixProfileFragment, so the user leaves the profile of someone they just removed. The await covers both the server update and the navigation, so the assertion doesn't race.

Edge cases include the dialog cast. If the app uses the platform AlertDialog rather than the appcompat one, the cast fails, so I'll check which one the sheet builds. The option ids text_invisible and text_block must also exist in the sheet layout. The production side likely needs the sheet's result passed back to the profile fragment. It also needs calls to hide and block that reach the stub store, plus navigation back once they succeed.